When a new user is set up and their credentials fail to save, the app still reports that the student lists were loaded. The user is then left without a working local record. Instead, a failed credential save should end with the message saying the student lists were not loaded into the system.

Today `InsertarCredenciales` in `ControladorLogin` catches any exception, logs it with `MsgLog.write` and then falls through to `return true`. `VistaPrincipal` also ignores that result. After a successful download (`descarga == 1`) it sets `copiar = 1` no matter what happened, so the success path runs and the user sees the "loaded" message. I want the catch block to return false. `VistaPrincipal` should then set `copiar` from the result, 1 on true and 0 on false, so the existing failure message takes over. I keep the mapping to the existing `copiar` codes rather than adding a new branch. I still need to check how code 0 is reported downstream.

The test in `SesionTest` forces the failure with a trigger that aborts any insert into `usuario`. The user file is copied from the template, so the trigger has to exist in the template. Afterwards I rebuild the template and working base, then drop the trigger. The test checks that `CARGADAS` never appears and that the last message starts with "No se cargaron los listados de estudiantes al sistema."